Several UI test classes each carry their own copy of the same helpers: tapping the nearest clickable view, waiting for a toast, following a picker page opened for a result, and checking whether a page's progress dialog is up. The copies have drifted. Some wait for the picker and some do not. Some search only the first list and some the whole page. Some clear old toasts and some do not. Tests should share one reliable way to do these steps, so that picker flows behave the same everywhere and new tests need not copy the helpers again.

Right now ConditionsTest and BoardTest each define tap, pick and toast on their own, and CarsTest defines tap and pick. CarsTest also has progressShown. The pickers differ in what they do. CarsTest's version peeks the next started activity without waiting, pauses and stops the main page, and waits for one row before handing control to a lambda. ConditionsTest's version takes the next activity for result at once and searches only the first AbsListView. It idles the looper after each tap and asserts that the picker is finishing instead of waiting for it. BoardTest's version waits for the request and checks the picker's class, then delegates to a Picker callback. The tap helpers also differ: one takes a view, the others take a root and a text.

I want these helpers in the shared base class AppTest. tap takes a View and walks up the parents until one has click listeners. BoardTest then calls tap(find(root, "看看")) instead of passing a root and a text. toast waits for the text and then resets ShadowToast, so a later test does not match a stale toast. pick takes the caller and a list of texts rather than a callback, because every current caller just taps rows by text. It waits for a request whose requestCode is at least 0, since a plain startActivity probably shows up with a negative code, and then starts the picker. For each text it waits until progressShown is false, so a row is not tapped while the list is still loading. Then it looks in R.id.pinned_header_listview first, if the picker has one, and falls back to the whole decor view. The list comes first because a header or a selected label elsewhere on the page can show the same text as a row. It waits for isFinishing, not an immediate assert, and then calls receiveResult with the picker's result code and intent.

progressShown moves over as it is. It matches a ProgressDialog whose context's base context is the page, so dialogs from other activities do not count.

Callers change with it. CarsTest calls pick(main, "宝马") and toast("请先选择品牌"), and it no longer does the pause, stop and restart around the picker. That needs a look, in case any test relied on the resume. BoardTest's choose and Picker callers have to move to text arguments too. The existing brand, series and condition tests should still pass, and they pin down that the row is found inside the list and that the result reaches the caller.